In the user centre web view, pressing Back and then Refresh reloads the page the user just left, not the page they went back to. Refresh after Back should reload the page now on screen. It matters because the user otherwise jumps forward again unexpectedly.

In WebManagerCenterActivity, the back/forward handler records a URL into loadUrlStr so that refresh and rotation can reload it. It works out both currentIndex and nextIndex from the back-forward list, but then reads the history item at currentIndex. That index is the page being left. So loadUrlStr ends up pointing at the page the user navigated away from, and Refresh loads that page. The fix is to read the item at nextIndex, which is the page being moved to. I also want to correct the Chinese comment, which currently says it records the current page. One thing needs a look: nextIndex can fall outside the list if back is called at index 0, so I should check how the callers guard that.

The test goes in UserCenterManagerTest. It logs in as a visitor and opens the centre. It pushes two history entries, the start page and an orders page, then clicks login_user_web_back and then login_user_web_refresh. It asserts that the last loaded URL starts with the start page. I use startsWith because the refresh path may append extraData as a query string.